In the news list adapter, the video item (case 8) passes bare integer literals to the JzvdStd player: 0 for the screen mode in setUp and 0 for the poster display type. The intent of each call is unclear. The calls should state their meaning plainly, with no change in behavior.

For item type 8, the adapter calls videoPlayer.setUp(item.getListVideoUrl(), "", 0). When the item has images, it also calls JzvdStd.setVideoImageDisplayType(0) and then loads the first image into posterImageView with FIT_XY. Both zeros are meant as library constants, one for the normal (non-fullscreen) screen mode and one for the adapter-style poster display type. Written as literals, they hide that meaning. The existing comment says the static call changes the poster display for every JzvdStd, so that call especially deserves a name a reader can understand. I'll import cn.jzvd.Jzvd and use Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER.

Before I swap them, I need to check in the Jzvd version we depend on that both constants actually equal 0. If either one differs, this is a behavior change and not just a readability fix. I'm not changing anything else here, including the global side effect of the static call. A quick check that a video item still plays inline, with its poster stretched, is enough.